The cast/share bottom sheet works out its width and margins from the screen orientation, but it reads the orientation through an unclearly named accessor, l(). The sheet should read orientation from its own standard resources. That keeps it sized correctly in portrait and centred in landscape, and keeps the code clear and buildable as related code changes.

Right now the sizing code calls l().getConfiguration().orientation twice. The first call picks the display dimension: heightPixels in landscape, widthPixels otherwise. It scales that by limitingFactor to get the window size. The second call picks the horizontal margin: in landscape it splits the leftover width evenly, which is what centres the sheet, and in portrait it is marginReduction of the display size. The name l() says nothing about what it returns. Probably it hands back a Resources object. Code in other files is changing too, so that helper may not stay usable here. I'm switching both calls to getResources(), the standard accessor, and leaving all the arithmetic alone.

One risk is that getResources() on a fragment throws if the fragment isn't attached. I still need to check which lifecycle callback runs this code; probably it runs while the dialog is showing, so the fragment is attached. I also need to find any other callers of l() and decide whether the helper stays. A test should pin down two cases. In portrait, the horizontal and vertical margins should equal the display width times marginReduction. In landscape, the sheet should be centred, with each side getting (widthPixels − calcWindowSize) / 2, as the comment's 2400-pixel example describes.